The shared community-services test base can click a view in the latest popup or pick a row from a list in it, but it gives tests no way to read a popup view directly. New recruitment tests probably need to inspect popup contents, not just click them. Tests should be able to reach any view in the last popup by id, without each one repeating the popup lookup.

Right now clickInPopup and pickInPopup each fetch the latest PopupWindow from the application's shadow and call getContentView().findViewById themselves. The lookup is written twice, and a test that only wants to check a popup view (its text, its visibility) has no helper and would have to copy the same chain. The new J29 recruitment tests work with popups through clickInPopup, and more tests will probably need to look inside them.

I'll pull the lookup into a protected static popupView(int id) that returns the view with that id from the last popup's content view. clickInPopup then performs a click on popupView(id), and pickInPopup casts popupView(listId) to RecyclerView. Both still idle the main looper afterwards, so their behaviour stays the same. With that, the PopupWindow import is no longer needed. popupView doesn't idle the looper, because reading a view shouldn't move the UI forward. If no popup has been shown it will throw a NullPointerException just as the old inline code did, and if the id isn't in the popup it returns null. The existing tests that use these helpers are the check that nothing changed.